The home activity and its game and menu fragments now run on the support-library fragment manager. The tablet test still looks up the menu fragment through the framework fragment manager, so it fails. It should check the tablet menu through the same manager the activity uses.

The tablet test builds HomeTabletActivity and asserts that the fragment at R.id.home_menu_fragment is a MenuTabletFragment. It reads it via home.getFragmentManager(), which is the platform manager. AbsHomeActivity now finds its menu fragment, and adds or removes its game fragment, through getSupportFragmentManager(). A support fragment never appears in the platform manager, so the lookup probably returns null and the instanceof check fails. The fix is to ask getSupportFragmentManager() instead. Keeping the framework lookup would mean moving fragments back to the platform classes, and that is the opposite of the migration.

The same swap is needed in the other tests that fetch AbsGameFragment from android.R.id.content. Screens.startLevel and startMode must also take a FragmentActivity so they can reach the support manager. HomeTabletActivity should probably be a FragmentActivity as well; that still needs a look. The test should pin down that the tablet menu is found in the support manager, and that starting level 2 still shows the game winner bar.